The Timeline message class extends a local base class named ProtoParser, not the real protobuf-lite runtime. It should extend the standard GeneratedMessageLite base like the other message classes being moved over, so it uses the library's own default-instance registration and parser lookup.

Timeline extends ProtoParser and goes through that class for two things. It calls ProtoParser.registerDefaultInstance in its static initializer, and its method-dispatch switch calls ProtoParser.getParserForClass for the parser case, 6. Sibling classes such as Span, Item4, Section5 and PageMessage are being moved onto com.google.protobuf.GeneratedMessageLite. Leaving Timeline on ProtoParser would split the message hierarchy between two base types, so Timeline should switch too.

The change is mostly mechanical. Timeline should extend GeneratedMessageLite, the two static calls should point at it, and the imports should be added: ByteString, MethodToInvoke as the nested GeneratedMessageLite type, and Internal.ProtobufList, matching the header the other classes get. The unnamed-package versions of these types could be kept instead, but that defeats the purpose of the move. The dispatch body otherwise stays the same: case 5 still returns DEFAULT_INSTANCE. Field types such as Config3 probably need checking, as PageMessage's Flags type is being renamed. A test should parse a serialized Timeline through getParserForClass and confirm the default instance is registered.